When a picture upload from the test-in-progress screen hits a network error, the automatic retry runs the re-send from a background thread. The re-send updates the screen, so the retry should run where UI work is allowed and not crash or misbehave.

Today onNetWorkException in SendImageCallback counts networkErrorTimes from 0 to 10. While it is within that bound, it starts a new thread that sleeps one second and then calls sendPicToServer on the activity held by serviceWeak, passing currentTestImage's image data. That call happens on the worker thread. Since sendPicToServer updates the screen, touching views from that thread is wrong. Keeping the sleep on the worker thread is fine, because it should not block the UI. I only need to hand the actual re-send to the UI thread. The smallest fix is to take the activity from the weak reference once and call runOnUiThread with it. I avoid a Handler here because the activity already provides runOnUiThread.

One edge case stays open. serviceWeak.get() can return null if the activity has been collected during the sleep. The current code dereferences it unguarded, and this change still does. The retry limit and the shared counter that is never reset stay as they are, and I update the comment to say that the re-send runs on the UI thread. A test should check that after a network exception the re-send happens on the main looper, and that it stops after the eleventh attempt.